Activities pick the theme for a mode and read the theme's accent colour through differently named helpers, and one screen uses a separate utility class. Every screen should use one consistent set of helper names, so the theming code is easier to read and maintain.

In this activity, when themeMode is 1 or more, onCreate applies the theme from AppUtils.getThemeRes(themeMode, adsEnabled) before inflating the layout. It tints the next FloatingActionButton with AppUtils.getColorFromAttr on the colorAccent attribute. Other activities do the same two jobs under other names: getThemeForMode, themeResource, themeColor and resolveColorAttr. SalMainActivity goes through BibleUtils with themeForMode and colorFromAttr instead. The behaviour is the same everywhere, but the naming is scattered.

I am settling on AppUtils.themeForMode for the theme lookup and AppUtils.getThemeColor for the accent colour, and switching every caller to them. The arguments stay unchanged, so the mode 0 guard and the call coming before setContentView both stay as they are. I keep the adsEnabled parameter here, because this screen passes a live value where the others pass true. Any remaining references to the old names still need a search across the project. A test should check that each mode maps to the same theme resource as before, and that the resolved accent colour matches the theme's colorAccent.